Giving a bare file name with no folder breaks two things. Running `-metadata export -fileExp name.xls` fails instead of writing the spreadsheet into the working folder. Compressing a file given only by its name into a 7z archive also goes wrong. Both should work as they do for full paths: the export lands in the current folder, and the archive entry keeps the plain file name.

In the export check, the `fileExport` option is wrapped in `new File(...)` and the code calls `getParentFile().toString()` on it. For a name like `export.xls` the parent is null, so this throws. The failure ends up in the outer `catch (Throwable err1)`, which returns `propiedadesDub` without marking it dirty, so it probably fails silently. `SevenZipUtil.compressFiles` has the same root cause. A bare `pom.xml` has a null `toPath().getParent()`, so `base` is null and computing entry names from it cannot work.

Making each `File` absolute first is the smallest fix at both sites. It gives a real parent (the working folder) and leaves existing callers that pass full paths unchanged. Special-casing a null parent would be the other option, but it would need its own branch at every later use. While I'm here, I'll have that outer catch mark the result dirty and carry the message, so failures show up.

For tests, the folder-export test should run the CLI with only `bare.getName()`. It should check that the output contains "Exporting metadata to " plus that name, and read the resulting HSSF workbook to confirm a known cell value ("Finance team"). The file must be deleted in a finally block so the working folder stays clean. The archive test should compress `new File("pom.xml")` and assert that the first 7z entry is named exactly `pom.xml`.